On the challan history screen, the footer row with the loading indicator does not match how many orders there really are. When the order total is an exact multiple of the page size, for example 50, the list thinks there is one more page than exists. It shows a spinner and asks for a page that is empty. Small result sets briefly get a footer that is then taken away. The list should show the loading footer and ask for more only while more pages truly remain, and it should stop cleanly on the last page.

Right now, after a page of challans is added, the footer placeholder is appended whenever currentPage <= pageCount. This check runs before the summary block sets pageCount. On a first load, mode "1" has reset pageCount to 5, so the first page always gets a footer. The summary then sets pageCount to count / 25 + 1. That gives 3 pages for 50 orders instead of 2, and 2 pages for 25 orders instead of 1. When pageCount comes out as 1, the code calls adapter.removeLoadingItem() to undo the footer it just added. The inclusive comparison is also off by one: on the page whose number equals pageCount, it still adds a footer.

I want pageCount computed with rounding up, (count + 24) / 25, and the footer decision moved after the summary block so it reads the fresh value. The test then becomes a strict currentPage < pageCount. With that order, the add-then-remove step goes away and removeLoadingItem is no longer needed here. I could instead read the count from the summary inside the early check, but that would compute the page count in two places. Moving the check after the summary is simpler. The divisor still has to match the per_page value sent in the request.

Edge cases: with no summary, pageCount keeps its reset value of 5, so paging goes on as before. A count of 0 gives pageCount 0, so no footer and reachedEnd is set. The dashboard and pending-payment lists read the page count inside the early check and get the same reordering. Tests should cover counts of 24, 25, 26, 50 and 60, a missing summary, and the last page, checking both when the footer appears and when reachedEnd is set.